The analytics helper's simple event method is called `logEvent2`. The "2" suggests there is a first version or some difference in behaviour, but the method just records a named event with no parameters. Every caller has to use this odd name: app startup, Adjust attribution callbacks, push notifications, promotion checks and preference saves. The method should have a plain name, `logEvent`, and every call site should use it. Event names sent to analytics and how they are recorded must stay exactly the same, so existing dashboards and reports keep working.

Today `AnalyticsLogger.logEvent2(String eventName)` does one thing: it calls `logEventWithParams(eventName, null)`. Nothing about it is a second version of anything, and I can't tell why the name carries the suffix. Even so, it is the entry point for almost every one-off event in the app. `MyApp` uses it for the installer source, the referrer and attribution config callbacks with their elapsed-seconds suffix, the Adjust attribution fields, the adjust switch init and the delayed poll. `NotificationHelper`, `ClickReceiver`, `PushService`, `PromotionChecker` and `Prefs` all use it as well.

The need is plain readability and a sensible API. New code should reach for `logEvent` without wondering whether some other `logEvent` exists with different semantics. So I'm renaming the method in `AnalyticsLogger` and updating every caller to match. The body stays the same, still delegating to `logEventWithParams(eventName, null)`.

I considered keeping `logEvent2` as a deprecated alias that forwards to the new name. That would let me move callers gradually, but it leaves two names for one behaviour, which is the confusion I'm trying to remove. The callers are all in-app and few enough to update at once, so I'm doing a clean rename. Before renaming, I need to check that `AnalyticsLogger` doesn't already declare a `logEvent` with a `String` parameter. If it does, this would be a duplicate method or would quietly change which overload callers hit. I'll also check that nothing calls the method by name through reflection.

The event strings must not change at all. That includes the dynamic ones: `"call_back_referrer_yes_use_time_" + second`, the `AdjustAttribution_*_` names built from tracker name, network, campaign, adgroup, creative and click label, `"push_" + lastPushType` and its `"_click"` variant, and `"adjust_switch_enable_rate_" + rate` and `"adjust_switch_random_" + random`. Renaming a string by accident would split historical data in reports. The surrounding logic also stays as it is. That covers the main-process check, the `"com.android.vending"` installer comparison, the once-per-install random draw in `Prefs`, the 1-second handler poll while `Adjust.getAttribution()` is null, and the ordering where `lastPushType` is set only after `notify`. I'm only touching the method name at each call site.

Beyond the files I'm editing now, other classes in the project probably call `logEvent2` too. I'll search the whole codebase, including any other modules or flavours, and update them all. The compiler will flag any I miss, because the old name will no longer exist. I also want to check for a ProGuard or R8 keep rule, or any documentation, that names `logEvent2`.

For tests, the useful thing to pin down is that `logEvent` forwards its name unchanged to `logEventWithParams` with null params. I can do that with a spy on the logger or a fake analytics backend. A check that the build has no remaining references to `logEvent2` guards the rename itself. A few representative callers should still emit the exact same strings: `installer_from_gp` versus `installer_from_ngp`, `promotion_fail` when no source enables the promotion, and `adjust_switch_open` or `adjust_switch_close` against the drawn value. Those tests confirm that behaviour and event names are untouched.